In the buy popup's setup code, two sprites have generic names, sprite1 and sprite3. This makes the layout code hard to follow. They should be named after what they show, the panel background and the title, so the code reads clearly. The popup's look and behaviour must not change.

In the popup setup, the panel background image (jifeidian_di.png) is held in a local called sprite1. The heading image (jifeidian_zi5.png) is in sprite3. The title's vertical position comes from the background's height: negative half the background height, plus half the title height, plus 3. With the numbered names, that expression says nothing about intent. Nearby code already uses meaningful names such as motoInfo, closeButton and buyButton, so renaming these two to background and title makes the code consistent. It also makes the offset readable as "pin the title to the top edge of the background".

This is a pure rename of method locals. Only the declarations and their uses in the same method need to change: panel.addChild for each sprite and the title's setPosition call. Nothing outside the method can refer to them. The position arithmetic, image paths and the order children are added stay exactly as they are. The check is that the popup still builds and renders the same.